CaptchaView looks up its drawables through an `AppResources` holder imported from `com.adapp.sdk`. It needs the prohibit icon and the ten `inject_view_0` through `inject_view_9` mipmaps. Other classes in the SDK now reference resources through the module's generated R class rather than a shared `AppResources` class, and each used a different package for it. CaptchaView should do the same, resolving its mipmaps through the core module's own R so it builds against the same resource table as the rest of the ads core code. Its images and behaviour should stay the same.

Today CaptchaView imports `com.adapp.sdk.AppResources` and uses `AppResources.mipmap.ic_prohibit` plus `AppResources.mipmap.inject_view_0` through `inject_view_9` in its initialization. The prohibit drawable is turned into a bitmap only when it is a `BitmapDrawable`. The ten numbered drawables go into a `Drawable[]` in order. The class otherwise depends only on Android framework types, `Nullable`, `ContextCompat`, `AdConfig2` and `java.util.ArrayList`.

The problem is that the resource holder is inconsistent across the codebase. Files that change alongside this one import `AppResources` from several different packages: `com.app.sdk`, `com.sdk.app`, `com.sdk.core` and `app.sdk.core`. They are all moving to a generated R class. A single indirection class is hard to keep in sync with the actual resource IDs, so the generated R is the dependable source. For this file I use `app.ads.core.R`, the same one CustomWebView switches to. Some popup activities move to `vch.qqf.common_library.R` instead, so I have to pick the module that actually owns `ic_prohibit` and the `inject_view_*` mipmaps. I believe that is the ads core module, but I still need to confirm these mipmaps exist under that module's res directory and not only in the common library. If they live elsewhere, compilation fails on the missing R fields, which is a clear signal.

I leave the rest as it is: the `instanceof BitmapDrawable` guard, the array order, and the text size computation. Only the import and the field qualifiers change. The nullability behaviour of `ContextCompat.getDrawable` is also unchanged.

Once no class imports `com.adapp.sdk.AppResources` any more, that class may become dead and could probably be deleted, but I should search for remaining users first. A useful test is to inflate CaptchaView in an instrumented test and assert that the prohibit bitmap is non-null and all ten inject drawables resolve. That catches a wrong R package or a missing resource at runtime, not just at build time.